Colour lookups in the gateway message list, like those in several other screens, go through a home-grown ColorResUtils helper. It is imported from a different package in different files (w, compat, colors, resource), which makes these call sites hard to follow and brittle. The message list should resolve its colours through the standard AndroidX way instead. It must still show low-power events and new messages in red, and read messages in the grey shades it uses today.

In GatewayMessageAdapter, the bind code colours rows through ColorResUtils.getColor, imported from the w package. Event ids 116, 216, 816, 916, 716 and 316 get the device_low_power string in color_EB0000. Other rows use msgContent. If isNewMessage is set, both dateView and contentView turn color_EB0000. Otherwise dateView takes color_666666 and contentView takes color_333333, both from com.hm.base.R. The helper lives in different packages across files, and sibling files are moving to ContextCompat.getColor as well. That is the standard AndroidX call, takes the same (context, resId) arguments, and resolves colours styled for the context's theme on API 23 and above. Writing another local wrapper would only keep the scattered-helper problem alive.

The swap is one-for-one. I keep the same context!! dereference and the same resource ids, and add the androidx.core.content.ContextCompat import in place of w.ColorResUtils. The branch logic stays exactly as it is. I should check that androidx.core is on this module's classpath. Once every caller has moved, the remaining ColorResUtils copies can probably go, but that needs a project-wide search. A quick check should bind one low-power event, one new message and one read message, and confirm each keeps its current text colour.